In the service adapter's onBindViewHolder, the element for the current row is held in a variable named `services`. It reads like a collection, but it is a single item from `items`. That makes the binding code misleading wherever it reads the name, icon, ID, code and selection flag. I'd like the local given a singular name so the method reads correctly. Binding, selection and the click callback must behave exactly as they do now.

In onBindViewHolder I take `items[position]` into a local called `services`. I use it to set `serviceType` text from getServiceName(), to choose the border based on getmClickStatus(), and to build the Glide URL from the server_url string plus getFileLocation(). I also match it against `myCostList` entries by getId(). Inside the click handler I pass its getId(), getServiceName() and getServiceCode() to `onItemCheckListener.onItemCheck`. Every one of these is a single-element access, and the plural name keeps suggesting a list, especially next to `items` and `myCostList`, which really are lists.

The fix is to rename the local to `service` and update every use in the method, including the references the click lambda captures. I'm not extracting a helper or restructuring the cost loop. That loop still scans the whole list and keeps the last match, as its comment says, and changing that would alter behaviour. The aim here is readability only. The rename stays local to the method, so nothing outside the adapter depends on it.

The main risk is missing a reference. Because the old local disappears, any leftover `services` would probably fail to compile unless some other symbol by that name is in scope, so I'll check that before relying on the compiler. No behaviour changes, so I don't need a new test. An existing binding test, if there is one, should still show the right name, price and border, and should still fire onItemCheck with the item's ID, name and code.